The move-card "open news" screen no longer fits the reworked NFC activity base class. It still overrides the old service hook, so it hides the base class's primary-service lookup with a null. Its failure route also still takes its context from the old application class. It should follow the same contract as the other NFC screens, so it builds and hands off to the failure page as before.

Right now MoveCardOpenNewsActivity overrides getPrimaryService and returns null. The sibling screens are moving their subclass hook to getSecondaryService. NfcSearchActivity and CardSearchActivity rename createNfcService, and MoveCardWriteActivity calls getPrimaryService where it used to call getNfcService. So getPrimaryService now looks like the accessor the base class provides, and overriding it here with null would probably break any base-class code that relies on it. This screen has no NFC service of its own to supply. The fix is to move the null override onto getSecondaryService, matching CardSearchActivity, rather than deleting the override, which might leave an abstract method unimplemented.

goToFail builds its Intent from App.getContext(). I'll switch that to AppUtils.getContext() and add the import, so this screen doesn't depend on the application class directly. Everything else in goToFail stays the same: cancelProgress, the ACT_MOVE_CARD_FAILED route and the key_open_card_order_id extra. A test should check that the activity builds against the new base class, that getPrimaryService isn't overridden to null, and that a failure still opens the failed page carrying the order id.